The logged-out test for the self page covers only half of the login prompt. Tapping the edit row opens the login confirm dialog, but the test presses only the login button. The cancel path is never checked, and neither are the two buttons' labels. We want the test to show that 取消 just closes the dialog and goes nowhere, and that 登录 still leads to the login screen.

Right now the test logs out, opens SelfActivity, allows a click, and calls performClick on self_row_edit. It then checks that no activity started and that the latest dialog is a showing UserLoginConfirmDialog. Last, it calls performClick on immediately_login and expects UserLoginActivity to be started. The not_login button is never touched. A regression where cancel also navigates, or leaves the dialog open, would pass unnoticed. Nothing checks the button captions either.

I'll switch the clicks to Start.tap, which the sibling tests already use, so the taps behave the same way across the suite. The test will first assert that not_login reads "取消" and tap it. Then it asserts that the dialog is no longer showing and that UserSession.next is still null. The edit row then needs a second tap to bring the prompt back. Before that tap I call UserSession.allowClick again, since the click guard probably blocks a quick second tap. I re-read ShadowDialog.getLatestDialog because the second tap may build a new dialog instance. On that dialog I assert immediately_login reads "登录", tap it, and keep the existing check that it starts UserLoginActivity.